The serializable expected-race-weather map class in app.pelmerel imports Intrinsics, serializer helpers, KSerializer and Serializable from short package paths that do not match where these types actually live. It should resolve them from the real Kotlin and kotlinx.serialization packages so the class compiles and links correctly.

The class imports Intrinsics from jvminternal, GeneratedSerializerHelper and IntSerializer from serialinternal, and KSerializer and Serializable from serialization. These paths do not line up with the real Kotlin runtime and kotlinx.serialization packages. The companion serializer in app.pelmerel is being moved to the same targets, and the two files have to agree on which KSerializer type they share. So I am pointing this file at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal for the helper and IntSerializer, and kotlinx.serialization for KSerializer and Serializable.

I am keeping LinkedHashMapSerializer on serialinternal and EmptyMapHolder on collections for now. Each of those needs its own check before I touch it, because I am not yet sure how its constructor or field maps onto the library. Other stores, for example, are switching to MapsKt.emptyMap(). For a test, I want a round trip of a small Int-keyed weather map through the class's child serializer, which should come back unchanged, with the empty value encoding cleanly.